The alternate-oligo dialogs each read the currently selected sequence and format their table cells through different classes. The TaqMan one uses one sequence-info type and general helpers, the FRET one uses other method names, and the methyl TaqMan one uses yet another formatting class. Helpers are duplicated, identifiers are fetched under several names, and a change to number formatting or strand naming has to be made in several places. The alternate TaqMan dialog should use the same selected-sequence type and the same sequence formatting utility as the other dialogs, with no visible change to what it shows or returns.

The alternate TaqMan dialog gets the selected sequence in two places, showPrimers and fetchData. Both take element 0 of itsParentFrame.getSelectedSeqInfo(), cast it to SequenceInfo, and pass getSeqId() to the primer-pair manager or the TaqMan manager. Every rating, Tm, GC% and delta-G cell is turned into text with CommonUtils.formatDouble or formatFloat. The strand column uses CommonUtils.getTypeName. getPrimerRating and the final value getter turn cell text back into a float with CommonUtils.toFloat. None of the logic is wrong. It just depends on a sequence type and helper class that the sibling dialogs no longer share.

Those sibling dialogs are moving to a common pair: SelectedSeqInfo with getSeqNo(), and SequenceUtil with formatDouble and formatFloat. The FRET dialog currently calls getSequenceId() and a bare CommonUtils.format. The methyl TaqMan dialog uses FormatUtil. This dialog should follow the same pattern, so I'm switching the cast to SelectedSeqInfo and passing getSeqNo(). formatDouble and formatFloat go to SequenceUtil, getTypeName becomes SequenceUtil.strandName, and toFloat becomes SequenceUtil.parseFloatOrZero. I could leave CommonUtils in place as a thin wrapper that forwards to the new utility, which would touch fewer lines. But that keeps two names for one thing, which is the split I'm trying to remove. So I'm switching call sites directly.

The largest risk is the cast. If the list returned by getSelectedSeqInfo() does not hold SelectedSeqInfo instances everywhere this dialog is opened, both showPrimers and fetchData will throw ClassCastException as soon as the dialog loads. I still need to check what the parent frame puts in that list. I also need to confirm that getSeqNo() returns the same key the managers expect, the one getSeqId() gave before. A mismatch would not fail loudly. It would just bring back the wrong primers or an empty TaqMan list.

Behaviour also has to match for parsing. The value getters read cell text that can be blank: the GC pair cell is two spaces, and the hairpin pair cell is one space. The new parser's name suggests it falls back to zero, and it must do that for blanks and spaces the way toFloat presumably did, not throw NumberFormatException. Formatting must give the same number of decimals for doubles and floats, including negative delta-G values, or the columns will shift visibly. strandName must map the type integers to the same labels as getTypeName, because the sense and antisense rows are told apart by that text. I'm leaving the SQL column names and the Math.min choice between internal and 3'-end delta G as they are.

Other files change alongside this one. The FRET, methyl TaqMan and primer TaqMan dialogs need the same treatment. Any remaining users of SequenceInfo, CommonUtils or FormatUtil should be found before those classes can be removed. The managers' getPrimerPairs and getTaqMans signatures probably stay int-keyed, which I should verify.

A test should open the dialog against a known sequence and check three things. First, the same TaqMan rows and primer pairs come back as before. Second, the formatted strings for ratings, Tm, GC% and the hairpin, dimer and cross-dimer minimums are identical. Third, the strand labels are unchanged. It should also check that getPrimerRating returns the pair rating as a float, and that the column value getter returns 0 for a blank or space-only cell.